The background ping task ranks regions and servers by delay, but it compares the delay values as text. "100" then sorts below "90", so a slower region or server can be marked as the fastest. The "not busy" check in the fastest-region pick also looks at the current pick instead of the entry being considered. On top of that, the region and server data classes now use different field names, so this file no longer matches them. The fastest region and server should be chosen by real numeric latency, skipping busy candidates, using the current model fields.

The fastest-region pass looks only at the first five entries (index < 5). It replaces the current pick when `regionTmp.delay.compareTo(e.delay) > 0` and `regionTmp.reConnect < 50`. Two things are wrong here. `delay` is a String, so the comparison is lexicographic, and the comment even warns that "90" ranks above "100". The load check is also made on the current pick, not on the challenger. The per-region minimum-profile pass has the same text-comparison fault, `delay.compareTo(it.delay) > 0`. The ping loop stores a string in `profile.delay`, defaulting to "1000" when no avg line is parsed, and it writes `curRegion.delay` and `curRegion.reConnect` from the running minimums.

The model has moved on. The server list screen now reads `region.servers` and `region.isFastServer`. In this file the fields map as follows: delay becomes `latency` on the region and `serverLatency` on the profile, reConnect becomes `usage`, host becomes `ip`, and countryCode, flag, city and isVip become regionId, regionName, cat and isSelected in the `RegionEntry` constructor. The constructor keeps its argument order, with the trailing `true` last. So I have to rename every access, and that means fixing the comparisons as part of the same edit. I compare with `toInt()` on both sides. Switching the stored values to integers would be cleaner, but that is a model change and other code probably still treats them as strings. The region check becomes "challenger latency is strictly lower and challenger `usage` < 50". Ties still keep the earlier entry. The profile check becomes `serverLatency.toInt() > it.serverLatency.toInt()`, which also keeps the earlier profile on ties.

Edge cases. `toInt()` throws on anything that isn't a plain integer. The "1000" default is fine, but the value parsed from ping's avg line needs a look: if it can carry a fraction, this would crash, and parsing to a number would be needed. The first region still seeds `regionTmp` without the usage test, and regions past index four are never candidates. A region with no profiles still keeps its previous latency and usage, because the assignments stay inside the loop. `minReConnect` still starts at -1, so the first profile always sets it.

Tests should pin down a few cases. Latencies "90" and "100" must pick the 90 entry. A faster candidate with usage ≥ 50 must not replace the pick, while one with usage < 50 must. On equal latency the earlier entry wins. Only the first five regions are considered. I'd also check that the profile rebuilt into the fast-region entry carries the renamed fields through.